In the sight-singing exercise, singing the target note one octave higher is supposed to count as hitting it. It currently does not: the octave check uses the wrong interval. Singers with a higher natural range are marked wrong when they sing the right note.

In the scoring block, I take the detected pitch from mPitch and compute octiveTonePitch from it. This value is meant to be the same note an octave higher, and the comment says it is checked against the expected notes. I get those expected notes from zegoPitchView.getCurrentMusicList, using the current play time minus ESTIMATED_CALL_INTERVAL and ESTIMATED_CALL_INTERVAL_OFFSET. Today octiveTonePitch is pitch + 20. If pitch values are in semitones, as MIDI-style note numbers are, then 20 lands on a different note entirely. An octave is 12 semitones, so the octave match almost never fires.

The fix is to change the offset to 12 and add a comment giving the unit. Nothing else should need to change. I should still confirm that the MusicPitch values from musicPitches use the same semitone scale. A test should feed a pitch exactly 12 above an expected note and expect a hit, and feed 20 above and expect a miss.